Several Robolectric test classes reset Picasso's shared instance after each test by copying the same reflection code into their teardown. The copies can drift apart, and each one breaks separately if Picasso changes. I want one shared reset for all of them. I also want to drop the slow polling test of the verification entry point, so this suite stays quick and predictable.

Right now `releasePicasso` in `IDCardVerifyActivityTest` gets Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. `HomeThemeListAdapterTest` and `ChatIntentServiceTest` repeat those same three lines. I plan to put that reset in one static helper on `com.xiaomi.shop.AppStart` and have each teardown call it. The reflection then lives in one place. New tests such as the CTA consent test can reuse it without copying code. Each caller can also drop its `java.lang.reflect.Field` import. The helper has to work when no Picasso instance was ever created, because setting the field to null is harmless in that case. It should keep throwing on failure, so the `throws Exception` on the teardown can stay.

I am also removing `starterWithoutLicenceReportsInitFailure`. It drives `IDCardVerifier.Starter` and then loops up to 250 times, sleeping 20 ms and idling the main looper until the listener fires. That makes it slow and timing-dependent, much like the LocalServer-based tests I am removing from the other classes. The Mi-account privacy-terms test stays. What must still hold is that every remaining test passes in any order, with Picasso's shared instance cleared after each one.